The self-test report screen fills its three summary labels (test count with "次", item count with "道", average rate with "%") through a single reused local called `fi`. The name says nothing about what it holds, so anyone reading or editing `initReportData` has to trace each assignment to see that it is the number being displayed and sized up. The request is to give that variable a clear, descriptive name, leaving the rendered text and enlarged digits exactly as they are. This matches the tidy-up of similar throwaway names in other report screens.

In `initReportData`, one int local, `fi`, is assigned three times: first the test count from `getTotalStat().getTestNum()`, then the item count from `getItemNum()`, and finally the average rate cast to int after multiplying `getAvgRate()` by 100.0. Each time, a fresh `SpannableStringBuilder` gets the number plus its unit. A `RelativeSizeSpan(1.5f)` then runs from 0 to `("" + fi).length()`, so only the digits are enlarged. The first two blocks append the getter result again instead of `fi`, and the span end depends on the two agreeing. The rate block appends `fi` itself. Nothing is wrong at run time. The problem is the opaque name.

I rename `fi` to `shownNumber`, because in all three uses it is the number printed in front of the unit. I keep one reused variable rather than introducing three separate ones. That keeps the method's shape intact and makes the edit a pure rename, matching the small renames in the homework report, schedule, reading and download code. I am also not making the first two blocks append `shownNumber` instead of calling the getter again. That would be a separate behavioural tidy-up, and this step should touch names only.

Edge cases stay as they are. A negative count still gives a span that includes the minus sign. The rate is still truncated, so 0.876 shows as "87%". Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, should check that each label's text is unchanged, for example "12次" with the 1.5x span covering 0 to 2, and that a rate of 0.876 gives "87%" with the span over the first two characters.